The consents contract has no view contract for the consent summary screen that appears after sign-in. That screen needs one that exposes its summary image, its title and a way to close it. The router's sheet methods and the callback type also have to line up with the types that the rest of the consent flow now uses.

Right now ConsentsContract defines a consents source, the presenter and a router. The router opens the new-consent sheet and the privacy sheet. Each takes a list of ServiceItem plus the onboarding flag. ConsentsCallback extends BaseCallback over ConsentsPresenter. The consent flow elsewhere now passes ServiceItem2 lists: the router implementation forwards them to ConsentIntentFactory, and the notification sheet reads a ServiceItem2 array. So the router signatures here have to switch to ServiceItem2, or the implementation won't compile against the contract. The callback moves to BaseInteractorContract, which probably matches how the other contracts are wired now. That still needs a check.

For the summary screen, I'm adding ConsentsView on top of ConsentsView2 rather than building a separate contract. It carries getSummaryImageView, which returns an android.view.View (so that import is needed), getTitleText and closeScreen. Every caller of the router methods has to be updated along with this. A test should check that each sheet receives the ServiceItem2 list and the isOnboarding flag unchanged.